HomeFragment, and several related screens, call the utility library through short, unclear names such as `f_2.c()` and `A_2.b(A_2.f(-4, 10), task, 0L, null)`. A reader cannot tell that these size the status-bar spacer or schedule the home-data refresh, or on which executor. The calls should use the library's self-describing utilities instead, with the same on-screen layout and the same background refresh on resume.

In `onCreateView`, HomeFragment sets the height of `viewStatusBar` from `f_2.c()`. In `onResume` it builds a `HomeDataRefreshTask` and hands it to `A_2.b(A_2.f(-4, 10), task, 0L, null)`. From how it is used, `f_2.c()` is the status-bar height. The scheduling call is harder to read. `A_2.f(-4, 10)` probably picks a pool type and a priority, `0L` looks like a zero delay, and the null's role is unclear. Since the refresh fetches data, I read this as an immediate run on the IO pool. So I will write `BarUtils.getStatusBarHeight()` for the height and `ThreadUtils.executeByIo(task)` for the refresh, and import `ThreadUtils` and `BarUtils` in place of the two short-named classes. I still need to confirm that `executeByIo` uses the same pool and priority and runs the task right away, because a subtle change there could affect when the home data reloads.

MyFragment's comment says it schedules with the same call as `HomeFragment.onResume`, so it has to map to the same `executeByIo` form. Otherwise the two screens would drift apart. The other screens that size their status bars the same way get the same rename, and the other short-named helpers move to named calls as well. `fetchBalance`, `updateMessageBadge` and the guest-mode check are left as they are. A test should check two things: that `viewStatusBar` gets the status-bar height, and that resuming the fragment runs `HomeDataRefreshTask` once, off the main thread.